The inquiry submit handler is hard to read and misleading. The month-validation method on the inquiry activity is called showToast even though it checks the month field, the intent variable is just "i", and the year-month value is built with a clumsy StringBuilder chain. The wanted outcome is clearer names and simpler code, with exactly the same validation, extras and navigation.

On submit, the listener builds an Intent for Send, checks the account, then requires both checkYear and showToast to pass. It puts the password and a "ym" extra (year text followed by month text) into the bundle, stores the account, and starts the activity. The name showToast describes only a side effect of the method. What it actually returns is whether the month text has at least two characters. So I am renaming it to checkMonth on the activity, matching checkYear, and updating this call site. Any other callers still need a look so they are renamed too.

I am also renaming i to intent and replacing the StringBuilder/String.valueOf chain with plain string concatenation. The chain only concatenates two strings that are already Strings, so the result is identical. Behaviour must not move. The short-circuit order stays: the year check runs first, so the month toast only appears when the year passes. A test should confirm that "ym" equals year plus month, that a one-character month blocks startActivity, and that the extras reaching Send are unchanged.